The notification-read task is hard to maintain: its parent type, its interface and the methods it overrides have opaque short names such as V2.h_2, b3.p_2, b, g and e, and its helper calls have similar names. A reader cannot see that it is a suspendable two-argument block, or what each step does. Its sibling notification tasks are getting the same treatment. I want the class expressed in terms of the recognisable coroutine runtime types and clearly named helpers. Behaviour must stay exactly the same: it marks one notification read, and a failure is logged rather than rethrown.

MarkNotificationReadTask currently extends V2.h_2, implements b3.p_2 and takes a T2.d_2 continuation. It passes 2 to super, which is the block's arity. It overrides b to build a fresh copy with the same activity and id. It overrides g to build that copy and run e with the unit value Q2.h_2.a. e is the body. It first calls u1.a_2.f0(obj), which rethrows any failure carried in obj. It then reads mainActivity.notificationManager. If that is null it calls c3.h_2.g("notificationManager") and then throws null. Otherwise it calls markRead(i). Any Exception is logged under logTag with the id and message, and the unit value is returned. Every name is unclear, so the code reads as noise even though the logic is small.

The cause is naming, not logic. The shape is clearly the standard suspend-lambda contract, so the fix is to map each opaque name onto the role it plays. The parent becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. b becomes create, g becomes invoke and e becomes invokeSuspend. The failure check becomes ResultChecks.throwOnFailure and the uninitialized-field error becomes DebugLog.throwUninitialized. I keep the structure as it is, including the explicit throw null after the error call and the cast in invoke. I do not rewrite it as a lambda or restructure it, because rewriting risks changing how the runtime drives it.

One edge case is a null helper. The error call sits inside the try, so whatever it raises is probably an Exception that the catch logs, as it does today. The rename has to preserve that and not move the check. The second argument to create stays unused, as before.

The sibling tasks (ShowNotificationTask, ClearBadgeTask, CancelNotificationTask) need the same mapping so that they all agree on one set of names. Callers that construct these tasks or call the old method names also need a look. A test should pin down three things. First, invoke marks the given id read through the activity's helper and returns Unit.INSTANCE. Second, an exception from markRead is logged and not propagated. Third, create yields a new task carrying the same activity and id.